In SearchPublic, wordFinder and trimImport build their result in a throwaway local and then copy it into a second variable just to return it. That extra variable adds noise to simple helpers. The code should be tidied without changing what either method returns.

Right now wordFinder declares firstWord as an empty string, accumulates characters into textSearch, then assigns textSearch to firstWord and returns it. trimImport does the same thing: it appends characters from index 7 up to but not including the last one (the trailing ';') into temp, then copies temp into impWord and returns that. In both methods the second variable carries no meaning. I'll return textSearch directly in wordFinder. In trimImport I'll initialise impWord to "" and append straight into it, dropping temp. I'm keeping impWord because its name says more than temp does. The loops and their bounds stay exactly as they are. That includes the start at 7 and the len-- that skips the semicolon.

Behaviour has to stay identical. A quick test should pin trimImport on a typical statement such as an import line ending in ';' so the expected substring is unchanged. It should also check wordFinder on a line whose first token ends at whitespace, plus an empty or very short input, so those edge cases behave as before.